The reward-video tests depend on run order. PaintService keeps its record database alive from one test to the next, so an unlock saved by one test can leave a picture unlocked when a later test starts. The premium tests have the same exposure. Every test should begin with no pictures unlocked. The tests also need to call `unlockWithAd` in the receiver form it now has on the activity.

In RewardVideoTest, the rewarded-unlock test does what the tabs do: when the callback reports success, it saves the unlock through PaintService.unlockResourceItem. PaintService holds on to its database, so that record is still there when the next test in the same process runs. A later test that asserts picture.isLockedWithAd() first, such as the one using "sample_rings", can then fail or pass depending on order. The existing @After only resets things like TopActivityTracker.currentActivity. To give every test a clean start, I'll add a @Before that calls PaintService.getDatabase().clearAllTables(). Clearing before each test rather than after also covers a test that crashed partway and never reached its teardown. Room probably refuses clearAllTables on the main thread, so I'll run it on a plain Thread and join it. Joining makes sure the clear has finished before the test body starts. PremiumTest needs the same setup, since its ad-lock assertions assume that no picture starts unlocked.

The second change is in the call sites. unlockWithAd is now an extension on the activity, so I'll change each unlockWithAd(activity, picture) to activity.unlockWithAd(picture), with the callback unchanged. The tests themselves should still check that a locked picture begins locked, that the mode/unlocked pairs are recorded, and that a successful reward persists the unlock. They should hold whatever order they run in.